Several classes in the home and flight screens use placeholder local and parameter names like `i`, `string`, `intValue` and `objArr`, so it takes effort to see what each value means. Give them names that say what they hold (the action kind, the saved star count, the best score). Behaviour must not change.

In HomeNavigationAction the constructor takes an `int i` that it stores as `kind`. Case 0 reads the "total_stars" preference into `string`, parses it into `parsed`, falls back to 20 in `intValue`, and puts that as the "totalStars" int extra on the Intent for FlightActivity. Nothing is wrong in the logic. The names just hide meaning. I rename the parameter to `kind` to match the field, `string` to `saved`, and `intValue` to `totalStars` so it matches the extra key. The 20 default, the null-safe `toIntOrNull` fallback and the int type of the extra all stay as they are, and the comments about them still hold.

The same cleanup goes into sibling classes: FlightCountdownTimer's best-score handling, ThemeLabelBinder and FlightTimeBinder. They stay semantically identical. Because these are only local and parameter renames, callers passing `(activity, n)` need no edits. A test for the flight launch can check that a missing or non-numeric "total_stars" still gives the int extra 20, and that a numeric one passes through.